Across the app, freshly constructed objects such as request builders and response-status holders are passed through a null check before use. A `new` expression can never yield null, so these checks are noise. Remove them, and their now-unused imports, without changing behaviour.

In OrderTransferAuthClick, onClick builds a `RequestBuilder` with `new` and then hands `Objects.requireNonNull(client)` to the `GetAuthRequest` constructor. A constructor call either returns a non-null reference or throws, so the check can never fail. It only adds clutter and an import of `java.util.Objects`. The same pattern shows up in RatesList, BillLoansList, AccountTransactions, OrderChecks and AccountList, on `ResponseStatus`, `RequestBuilder` and a transaction group object, and probably in other screens as well.

I plan to pass the local variable directly and drop the `Objects` import wherever it has no other use. I'll check each file for other `Objects` calls before removing the import. Keeping the checks and explaining them in comments would be pointless, because nothing can be null there. Behaviour stays exactly the same: the same payload is built and `authTask.execute` runs as before. The only real check is that every touched file still compiles with no unused imports, plus a smoke run of each request flow.